On the home screen, a banner whose type means "show this content as a page" does nothing useful when tapped. The web page screen opens, but its branch for that case is empty, so the stored HTML body never appears and the user sees a blank page. Banners of this kind, such as an activity announcement, should open and render their HTML content. The home screen tests should also count and exercise such a banner, not just bulletins and links.

In WebViewActivity the web view switches on a page kind. The other cases load a URL, but case 2 is an empty break, so a banner that carries its HTML inline instead of pointing at a URL leaves m_webView empty. The content probably already travels in the intent under the CONTENT extra. If so, the direct fix is to read that extra and call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I prefer this to building a URL that serves the content, because the content is already on hand and the other cases only apply when there is a real address. I still need to check that the banner click handler puts CONTENT into the intent for this kind, because a null extra would give the same blank page.

For the tests, the worker's home now shows three published banners, so the ll_point_group child count goes from 2 to 3. In j5 I keep a reference to the home activity before going to the news and article pages, switch back to it, and fire item 2 through BannerView's mListener. That is the third banner by sort: a bulletin, a link, then the activity page. After following the intent, the WebView's last loadDataWithBaseURL data should be exactly "<p>本周六举行安全知识竞赛，欢迎报名。</p>". That pins down both the banner ordering and that the raw HTML is what gets loaded.